In ViewModelDressCategory, the parameter names are misleading and inconsistent. The update method calls its arguments theNewUnit and theOldUnit, though they are dress categories. getDressCategoryById takes a capitalised Id. These names should describe what is actually passed and follow normal Java casing, so callers and readers are not misled.

ViewModelDressCategory is a thin pass-through to repositoryDressCategory. update(DressCategory theNewUnit, DressCategory theOldUnit) forwards both values unchanged, in the same order. getDressCategoryById(int Id) forwards Id unchanged. The names "Unit" look unrelated to dress categories, and "Id" breaks the lowerCamelCase used elsewhere in the class, such as the dressCategory parameter of delete. I rename them to theNewDressCategory, theOldDressCategory and id. I keep the "the" prefix because that style already appears across the related view models and repositories.

This is a rename of parameters only. Signatures, types and argument order stay the same. The javadoc on update already says new value first, old value second, matching the repository, and that still holds, so callers need no changes. Java binds arguments by position, so nothing else depends on these names. A test would only need to confirm that update still forwards new then old and that getDressCategoryById forwards the id as given.